The loading screen is written against opaque types and calls (l_2, r_2, d_2, m_2, i_2, and methods such as V, E, d0 and O) where the standard libGDX screen, input, asset and camera API should be. It also imports LudoScreen from the game package, though that class now lives under app.ludo. The file should build against plain libGDX and the current package layout, with the same behaviour: queue textures, show progress, fade out, then open the main menu. This matters because nobody can read or maintain the screen as it stands, and its sibling screens are being brought into line too.

Today LoadingScreen extends l_2 and implements r_2, and its lifecycle methods are named E, a, b, c, d and i. From what each body does, E disposes on hide, a clears paused, b sets it, c sets up input and queues assets, d updates the viewport and camera, and i clears and draws each frame. So they map to hide, resume, pause, show, resize and render on libGDX's Screen, with the class extending InputAdapter so it can still sit in the multiplexer as a processor. The asset field and constructor take a d_2. Its calls V, E, d0 and O match load, finishLoading, update and getProgress, so it becomes AssetManager, and f1.l_2.class becomes Texture.class.

The remaining calls map the same way. The m_2 multiplexer with its a(...) calls becomes InputMultiplexer.addProcessor, keeping the stage first and this screen second, as the comment in show says. i_2.d.i and i_2.d.c(true) become Gdx.input.setInputProcessor and setCatchKey. The old single-argument form did not name a key, so I am assuming Input.Keys.BACK, which is the key the sibling screens catch. i_2.g.d and b0(16384) become glClearColor and glClear. I am keeping the literal 16384 and its "clear the colour buffer" comment rather than switching to a named constant, so the value stays exactly as it is. Camera a.c and a.d become position.x and position.y, then camera update. Viewport p becomes update, and getActions().d becomes size. LudoScreen.instance.c becomes setScreen, and the LudoScreen import moves to app.ludo.LudoScreen. I still need to check that whatever instance points to actually exposes setScreen.

I am doing a straight rename to the real API rather than adding a thin wrapper layer with friendlier names over the old types. SetupScreen, GameScreen and the board screen are being moved to the same libGDX types in the same pass, with the same show, hide and resize shapes. A wrapper would leave two vocabularies for one API and would keep the opaque types on the build path.

Behaviour has to stay as it is, down to the details. The fade check still compares getProgress() to exactly 1.0f and still requires an empty action list on contentGroup, so the fade-and-switch sequence is queued only once. The paused flag still stops act and update while drawing continues. The byte loop over m0.png through m17.png stays as it is. show still loads bg.jpg, prg0.png and prg1.png, then calls finishLoading and update before building the images that use them. The camera is still pinned at 360, 640 after the viewport update. In loadTextures, every name must exist under LudoScreen.assetRoot, or progress never reaches 1. The rename does not change that.

Beyond this file, everything that constructs LoadingScreen or calls getAssets must now pass or expect an AssetManager rather than d_2. MainMenuScreen's constructor probably needs the same type. Any leftover reference to the old game.LudoScreen package in callers also needs a look.

A test should cover the full loading flow. A mocked or headless AssetManager should see each texture queued under assetRoot. The percent label should read the integer progress times 100. When progress hits 1, exactly one fade action should be added, and the screen should switch to MainMenuScreen with the same stage and asset manager. The test should also check that pause stops asset updates, and that resize leaves the camera at 360, 640.